The generated frame classes that route Scheme procedure calls to their form all follow the same pattern. In each typed dispatch branch, the form field `$main` is first copied into a throwaway local such as `form1`, `form2` or `suggests`, and the method is then called through that local. The copies add nothing. They only make the dispatch code harder to read and compare across forms. I want these branches to call straight through `$main`. Behaviour, the error messages from argument-type failures and the #t/#f boolean results must all stay exactly as they are now.

In book_dictionary$frame, the one-, two- and four-argument apply methods switch on the method selector. Several branches call a form method with a typed argument: is-bound-in-form-environment, lookup-in-form-environment, onCreate, add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent and dispatchEvent. Each of these branches starts by assigning `this.$main` to a local named `form1`, `form2` or `form3`. It then casts the raw arguments inside try blocks, rethrows a ClassCastException as WrongType with the procedure name and argument position, and finally calls the method through the local. The simpler branches, such as getSimpleName, androidLogForm and addToComponents, already call `this.$main` directly, so the file is inconsistent with itself.

The local is never used for anything but that single call. Nothing in between reassigns `$main`, because the code between the copy and the call only does casts and throws. Reading the field at call time therefore gives the same object as reading it earlier. The numbered names also repeat across switch cases, so a reader has to check which `form1` belongs to which case. Removing the copies and calling `this.$main.method(...)` makes every branch look the same.

Another approach would be to pull the cast-and-wrap into a helper method. That would change the shape of the code much more and could alter the stack of a WrongType. I only want to drop the alias. All cast blocks, the WrongType procedure names and the argument indices stay untouched. The mapping of a Java boolean to Boolean.TRUE/FALSE for is-bound-in-form-environment and dispatchEvent also stays, along with its existing comment.

There is one subtle point about evaluation order. Before the change, `$main` is read before the casts. After it, `$main` is read after them. When a cast fails, a WrongType is thrown either way and `$main` is never dereferenced. So if `$main` were null, the outcome is the same: either the WrongType or a NullPointerException at the call. There is no reordering of side effects.

The same cleanup applies to the sibling frame classes that share this dispatch pattern. Suggests$frame uses a local named `suggests` in the same spots, and I'll change it the same way. Bookinformation has a similar redundant local in symbolAppend, where `symbols` only feeds `rest`, so I'll inline that one too. Other generated frames probably follow the same template and still need a look to stay consistent.

Since this is meant to preserve behaviour, a test should call each affected selector through apply1, apply2 and apply4. With correct argument types it should check that the same form method gets the same arguments. With a wrong type at each position it should check that WrongType still reports the same procedure name and 1-based index. For is-bound-in-form-environment and dispatchEvent it should check that the result is exactly Boolean.TRUE or Boolean.FALSE.